On the letter view screen, a failed letter load shows two error snackbars, a plain one and the app's styled one. Only the styled one should appear. Separately, the edit/track button sometimes stays hidden for letters whose status should show it. It should show whenever its label applies.

In the error branch of the letter observer, I dismiss the loading dialog and then show two snackbars. The first is a plain `Snackbar.make` with a refresh action that calls `viewModel.fetchLetter()`. The second is `CymedorSnackbar.FACTORY.makeSnackbar` with the same message. The user sees the message twice, or one stacked over the other. I'm deleting the plain one so the Cymedor snackbar is the only error UI. Its refresh action still needs a look to confirm it retries the same way.

For the button, the comment says the label follows the pre-tracking status: ONHOLD gives "fix issue", IN_REVIEW overrides Track, and with none of the three the button is hidden. The branches set the text but never show the button again. If an earlier bind hid it, it stays hidden even when a later letter qualifies. I'll set `editOrTrackButton` to VISIBLE before the status checks and leave the fall-through branch to hide it. A test should rebind from a hidden state to an ONHOLD letter and expect the button to be visible, and should expect exactly one snackbar on error.